Several tests need to take the phone's network down and bring it back, but the only way to do this today is a loop written inline in one test, so other tests can't easily simulate the connection coming and going. Tests of an app that starts offline and then reconnects are needed. Separately, when the test host tears down a finished activity, that activity's own shutdown code should run before the host clears whatever receivers it left registered.

The HTTP requester test gets the ConnectivityManager from App.getInstance(), walks getAllNetworkInfo() and calls setConnectionStatus on each shadow. One of the new splash tests needs this too, once to go DISCONNECTED before app.onCreate() and again to go CONNECTED afterwards. So I'll move that loop into AppHost as a static method that takes a NetworkInfo.State. Being static, it works before any host is built. The requester test then calls it in place of its own loop, and its imports for Context, ConnectivityManager and shadowOf can go.

In destroyFinished, the host currently unregisters every receiver whose context is the activity's base context, and only then runs pause().stop().destroy(). That order means the activity's own onPause or onDestroy runs after its receivers are already gone. If it unregisters them itself, it probably hits an unregister of something no longer registered. It also means anything registered during teardown is never cleaned up. So I'll destroy the controller first and then sweep up leftover receivers. A test should back out of the splash, then check that follow() returns null and that nothing starts later.